Company-supplied statistics patterns are rendered as FreeMarker templates, and today a pattern can use ?new to construct Java classes while being rendered. Patterns only need to format forwarded data, so rendering should refuse any class creation from a pattern.

StatisticsPatternMappingService builds one FreeMarker Configuration. It sets the IGNORE_HANDLER exception handler, so a broken expression doesn't kill the whole output, and it uses AdvancedStringTemplateLoader to load pattern strings. Nothing sets the resolver behind the ?new built-in, so the library default decides which classes a pattern may instantiate. Patterns come from companies, and I don't want that decided by a default I never chose.

I could pick a narrower resolver, such as a restricted built-in one or a custom allowlist. But mapping a Forwarded record into text never needs to construct an object, so there is nothing to allow. I'll use TemplateClassResolver.ALLOWS_NOTHING_RESOLVER and explain it in a short comment. Because of IGNORE_HANDLER, a pattern that still calls ?new probably won't fail loudly. The refused call should be swallowed and the rest of the output kept. A test should render a pattern that calls ?new on some class next to plain fields. It should check that the plain fields still render, that nothing from the ?new call appears, and that ordinary patterns come out unchanged.